The schedule model names don't say what the fields hold. ColorSchedule's "timestamp" is really the database row id, its "mode" is the fade level, and StepList's "selectedIndex" is also a fade level. Rename them so the code that reads and writes timers is no longer misleading.

In TimerListFragment, saveTimer and deleteTimer key updates and deletes on schedule.getTimestamp(). The DAO fills that field from the _id column, so it is a row id, not a time. openControl passes schedule.getMode() to LedApplication.setFadeLevel, and ControlActivity puts the same value into StepList.setSelectedIndex. One quantity goes by three names. A reader could fairly think the timestamp needs to be monotonic or that selectedIndex indexes into steps.

I rename the fields to rowId and fadeLevel and keep their types and behaviour. The default of -1 still means "unset". The stored column names (_id, moonlight) stay as they are, so there is no schema migration. Every caller has to move together: this fragment, TimerParamDao's mapping, ControlActivity's StepList setup, and the protocol test that calls setSelectedIndex(7). The confusingly named FrameBuilder encoders go in the same pass. Because this is a pure rename, the existing schedule frame test is the check: the schedule frame should still carry fade level 7 unchanged.